The view-binding classes, ActivityScanBinding among them, look up their child views through `R.ViewId.<name>`. The rest of the project uses the standard `R.id` class for view ids. Because the two disagree, these bindings either do not compile or point at something other than the generated ids. The scan screen's bind step has to find cameraPreview, cancel, capture, flash and its other views through the ordinary resource ids, so the screen inflates correctly. The same should hold for every other binding that uses this pattern. Behaviour should not change otherwise.

Today the bind method in ActivityScanBinding walks a fixed list of child views: cameraPreview, cancel, capture, flash, loading, navigatorBar, progress, statusBar, textRemind, textWarningImageDark, viewBottom, viewPhoto, viewTips and viewTop. For each one it sets the local `id`, looks the view up with `com.bumptech.glide.d_2.k(rootView, id)`, casts it to the expected type, and breaks out of the `missingId` block if the result is null. Every one of those ids is read from `R.ViewId`. The Android resource class exposes view ids as `R.id`, so `R.ViewId` is the wrong nested class. It is probably not resolvable at all, and that is what stops the bindings from building.

The fix is narrow. I replace every `R.ViewId.x` with `R.id.x` and keep the names themselves. The lookup helper, the casts, the null checks and the order of the checks stay as they are. I considered adding a `ViewId` alias class that mirrors `R.id`, since the code seems to expect one. That would duplicate generated ids by hand and let them drift. Pointing at `R.id` directly is the honest dependency.

The same wrong reference appears in CropActivityBinding, ExploreActivityBinding, ActivityArticleBinding, DetailArticleActivityBinding and DetectorActivityBinding, and further files probably have it too. So I sweep the project for any remaining `R.ViewId`, not just this file. A few cases need care. In CropActivityBinding, textRemind is looked up inline as an optional view rather than through `id`, so that inline reference must also change, or it would be the one stray use left. Views that are only checked for presence, such as loading in CropActivityBinding and navigatorBar, statusBar and viewTop in several bindings, still need their ids fixed. Otherwise inflate would fail on the lookup even though the view is never exposed as a field.

Each ID name also has to exist in the layouts under `R.id`. That is worth confirming for names like textWarningImageDark and progress, because a name that exists nowhere still fails to compile after the rename. I also need to check that `d_2.k` accepts a plain int id, which the existing `int id` local suggests.

A test should inflate the scan layout through ActivityScanBinding and assert that inflation succeeds and the exposed fields are non-null. A second test should use a layout missing one required child, say flash, and check that binding fails and that the reported id is the one for flash. That confirms the `id` variable still tracks the last view checked. Similar tests are worth adding for the crop binding. There, a missing textRemind must not throw, and a missing tick must report tick.